Chart code uses confusing names. ChartPeriod and ChartData are aliases for Granularity and TimeSeries, so the same thing has two names. weekIndexOf returns a chart height (milliseconds or points), not a week index. Callers should use one clear name per concept so the stats and chart code is easier to read.

In ChartViewModel, ChartPeriod is a typealias for Granularity and ChartData is a typealias for TimeSeries. Call sites mix them; the onboarding preview builds ChartData with ChartPeriod.WEEK. The function weekIndexOf returns score.score.inWholeMilliseconds for a TimeScore, the value for a ValueScore and 0 for Lost. That is the point's height, which its own doc comment already says, yet the name suggests a week number. I'll drop both aliases so Granularity and TimeSeries are the only names, and rename the function to chartValueOf. This is a rename only; behaviour stays the same.

Dropping the aliases breaks every caller of the old names. I switch the onboarding preview and ScoreUpdater now, and I still need to search the project for other uses before removing them. While I'm in ScoreUpdater I'll rename its shadowed scores variables to entries and series. I'll also clean up nearby names: drawStatsGraph becomes StatsGraph, since it is a composable, and rememberMyMarker becomes rememberMarker. In ChartStateUpdater I'll fix a stale comment so it talks about the signed-in player rather than a color. A test should pin chartValueOf for each score kind, including Lost mapping to 0.